When deleting playlist entries that are files, a file that exists but cannot be removed is silently ignored, so the user is led to believe it was deleted. Such failures should stop the deletion with an error. Files that are already missing should still be skipped quietly.

Right now, when DeletePlaylistTask meets a FileViewItem target, it takes the File from getData(), and if it is non-null and exists it calls delete() and discards the boolean result. A failed deletion, for example from missing permission or a locked file, looks exactly like a successful one. I will fold the delete() call into the condition and throw an IOException naming the file when delete() returns false. Throwing fits better than setting a flag because it ends the loop at once, which is what the task asks for.

Null or non-existent files must still be skipped, and the existence check coming first keeps that. I still need to confirm that the surrounding try in doInBackground catches IOException and reports it as an error result. If it does not, the handler has to change. A test should cover both cases: a file that cannot be deleted leads to the error outcome, and a missing file does not.